The app-open ad load callback is written against short, unclear type names. It receives the loaded ad as a plain Object and casts it, and it reads a bare field `b` off the load error. I want it to use the Google Mobile Ads SDK's public app-open load callback, ad, and error types instead. The code should read plainly and compile against the SDK's documented API, together with the manager and the other ad callbacks.

Right now AppOpenLoadCallback extends L2.a_2. Its onAdLoaded takes an Object and casts it to L2.b_2 before storing it in AppOpenAdManager.appOpenAd. Its onAdFailedToLoad takes a J2.l_2 and logs `loadError.b`. Both paths clear isLoadingAd so a later loadAd can run, and that behaviour has to survive untouched. I'll extend AppOpenAd.AppOpenAdLoadCallback, take LoadAdError and log getMessage(), and type onAdLoaded as AppOpenAd. Keeping the Object parameter with a cast is not an option: against the typed SDK callback it would no longer override anything, so the @Override method would fail to compile.

This can't land alone. AppOpenAdManager's appOpenAd field and its load call must switch to AppOpenAd and AdRequest. AppOpenShowCallback needs FullScreenContentCallback and its named methods. The interstitial callback, the AdListener adapter and the Pangle init adapter use the same J2 types, so they should move in the same pass. A test should check that a failed load clears isLoadingAd and logs the SDK message. It should also check that a successful load stores the ad on the manager and clears the flag.